In the update dialogs, both the forced one and the regular one, the click handler keeps the clicked view's id in a variable named just `i`. This makes the branching on the enter and cancel buttons harder to read. The handlers should read clearly and behave exactly as they do now.

In the forced-update dialog, onClick first reports the click to VdsAgent. It then stores view.getId() in a local named `i` and compares it with R.id.btn_dialog_enter and R.id.btn_dialog_cancel. Each branch calls the matching listener only if that listener is non-null. In the enter branch the error is hidden before mEnterListener runs, so a failure the listener reports at once stays visible. The single-letter name reads like a loop counter and hides that the value is a view id. I'll rename it to `viewId` and leave everything else as it is. That keeps the ordering and null checks, and an id that matches neither button still does nothing.

I'm choosing a rename over rewriting this as a switch on the id. In library modules R.id values may not be compile-time constants, so a switch could break. The regular update dialog has the same `i` pattern in its onClick, so I'll rename it there too for consistency. Since behaviour doesn't change, existing tests should pass as they are. If tests exist, they should confirm that each button calls only its own listener, that clicking with a null listener is harmless, and that in the forced dialog the error is hidden before the enter listener is called.